The day-add test that picks a cover image breaks now that preset web images come before the user's pictures in the cover list, and a cover that Glide has not finished loading answers a tap with a loading message. The test should still reliably select picture i1.

At present the test scrolls the pager to page 1, finds the rv_cover list in the view holder at adapter position 1, taps its first child, idles once, and expects add.dayData.image to have uuid i1. That assumed i1 is the first row. Now the preset web images come first, so the first child is a web image. Also, a cover only takes the tap once Glide has loaded it, so a single tap can land while it is still loading and select nothing.

I want to take the data from the list's adapter, which I cast to WebImageCoverAdapter and read with getData, and walk the rows until one is a Table_Image with uuid i1. Then I scroll to that row. I tap in a bounded loop of up to 40 tries: idle, look up the view holder for that position, tap it if it exists, and stop once the image is set. Polling like this is better than a fixed sleep or a single longer idle, because load time varies. The bound stops a hang, and the existing assertEquals then reports the failure clearly.